The base fragment's presenter hook is named `notifyInvisible`, though every page uses it only to supply a new presenter. The name misleads anyone writing a page. The news page's recurring auto-refresh also reloads its first list tab every time, even when that tab already has content. The hook should be named for what it does. The periodic refresh should only fill in a list that is still empty.

Each `RootFragment` subclass overrides `notifyInvisible` and just returns a new presenter, for example `new NewsPresenter()` here and `NovelPresenter`, `WeatherPresenter` and `SettingPresenter` elsewhere. The name suggests a visibility callback, so I'm renaming the abstract hook in the base class to `createPresenter`. Every override has to follow in the same change, or the subclasses stop compiling or no longer override the hook. That covers NewsFragment, NovelFragment, WeatherFragment, SettingFragment and HomeWeatherFragment, and I still need to search for any other subclass or caller.

In NewsFragment, `autoRefreshTask` takes the first child fragment and, if it is a `NewsListNormalFragment`, calls `refreshData()`. It then reposts itself with a 10 * 1000L delay, so a list the user is reading gets reloaded over and over. I'd rather have that fragment expose a method that refreshes only when it has nothing loaded than add the check inside NewsFragment. The fragment knows its own data. A test should check that a populated list is left alone when the task fires and that an empty one is loaded.